The login screen and the other views still wrap every findViewById call in an explicit cast to Button, TextInputEditText and so on. The casts are redundant and clutter the setup code. I want them gone everywhere, with the behaviour left the same.

In onCreate, LoginActivity looks up btnLogin, btnDaftar, btnLink, edtNo and edtPass, casting each result to the field's type. findViewById is generic in its return type, so the compiler can infer the type from the assignment target, and the casts add nothing. The same pattern runs through the fragments and the NPWP adapter's view holder. Some lines there already call findViewById without a cast, so the code is inconsistent today. Dropping the casts brings everything to one style.

Removing the casts only works if the project's compile SDK has the generic signature. That is probably true, because uncast calls already compile in the adapter. Inference happens at compile time, so if a field's declared type does not match the layout widget, it still fails at runtime with a ClassCastException. Behaviour is unchanged in that case too. No new test is needed. The project should still compile, and the login screen and fragments should still inflate and bind their views.